The code that starts a download after the prepare step no longer fits the prepare task and helpers it depends on. It reads fields and calls methods on the prepare task and its download info by names that are unclear, or that the related tasks (the confirm, apply and delete-with-file tasks) no longer use. It should read the same state through the current, readable names so it builds and can be followed. What it does must not change: remove, set the file name, optionally schedule, save, then close the dialog.

Right now doInBackground asks DownloadManager to remove the entry keyed by the info's key and ignores any failure. It then resets the info's progress with false and the auto-start value, and sets a file name that AppUtils builds with false. If the schedule checkbox is ticked and the atomic flag is set, it schedules with 0, a value taken from the info's URL, the username, the password and the repeat checkbox. Last it saves the info and thread list, and onPostExecute dismisses the loading dialog. The accessors have unclear names (ۦۛ۠, ۦۡۛ, ۦۥۢ and so on). The sibling tasks are moving to the prepare task's task, forceNew, clickListener.mainActivity, mCheckBox7, overrideAfterDone, mCheckBox8, threadInfoList and dialog, and to AppUtils.getFileName and getDomain. So this file has to follow.

I am only mapping names here. The logic stays as it is. In particular I keep this task's order: it removes first and then sets a file name built with false. ConfirmStartTask sets a name built with true before it removes. That difference is probably deliberate, so I don't merge the two paths. The schedule call keeps its both-must-be-true guard and its swallowed exceptions. Its second argument still comes from the task's URL, now through getDomain, as ApplyDownloadTask is also moving to.

Other renamed code still needs a look, to confirm that prepareTask.dialog is the same dialog the old loadingDialog field referred to. A test should check the order: remove, then reset with false and forceNew. Scheduling should happen only when both conditions are true. Save should run even when remove or schedule throws. The dialog should be dismissed after execution.